MainActivity carries a couple of redundant casts that trigger lint and IDE warnings: the overlay permission request code is cast to int needlessly, and the JSON properties parsing uses a wildcard iterator plus a manual String cast. It should read cleanly, with no change in behaviour.

Today OVERLAY_PERMISSION_REQ_CODE is initialised with an explicit (int) cast on the literal 1, which is already an int, so the cast does nothing. In the properties parsing, object.keys() is held in an Iterator<?> and each element is cast to String before being used as a key for getString and putString. The org.json keys() method is, as far as I know, typed as an Iterator of String on Android, so the wildcard throws that type away only to cast it back by hand. I'll drop the int cast and type the iterator as Iterator<String> so keys.next() needs no cast.

Behaviour stays identical: the constant is still 1, and the loop still copies every key into the Bundle as a string, with JSONException handled by the existing catch. If keys() turns out to be declared with a raw Iterator in the library version this project builds against, the assignment would only raise an unchecked warning. It would not break. That is worth a quick check after the build. No other code depends on the local declarations. Tests that pass JSON properties and check the resulting Bundle keys would be enough to confirm nothing changed.